When every focusable view is GONE (or the entries are null), calling focusNextView or focusPreviousView on FocusHandler loops forever and hangs the caller. Instead, both should give up and return null, meaning no view is focused. A test should cover this.

In focusNextView and focusPreviousView the handler first steps the position and picks a candidate from allFocusables. It then runs a while loop that skips null or GONE entries, wrapping around at either end. The comment there already says the loop never terminates if nothing is visible, so a layout where all buttons are hidden freezes the app. I plan to count the skips and bail out with null once the count reaches allFocusables.size(). A visited set would be heavier. Checking visibility up front would mean a second pass over the list. A plain counter bounded by the list size is enough, because after that many steps the loop has gone all the way around. I'll update both comments to match.

I need to check that callers handle a null return. That probably means looking at what focusPosition holds afterwards. An empty list is another case to consider: get() would already fail before the loop runs. In FocusHandlerTest, after the existing focus sequence, I'll set every button to View.GONE. The test should then assert that both directions return null and do not hang.